Several names in the wave logic say something other than what the code does, which makes it hard to follow. The routine called when an enemy's hit points reach zero spawns a scatter but is named as if it spawned targets. The routine that decides whether to shoot along the player's angle is named as though it checks a hit. A local value that holds a distance is called an angle. The number passed to both wave loaders is a level index but is called a stage. I want these names, and the comments that use them, to match their meaning, with no change in behaviour.

The Wave class works, but its names get in the way. When an entry in hitPoints reaches zero, the update loop calls spawnTargets with xPos plus half of level.screenWidth and yPos plus half of level.screenHeight. That spawns a scatter burst at the screen position, not targets. hitTarget reads a path point, works out a length and projects it along minus level.player.angle with mulCos and mulSin. If the result lands within 4 units of the path point on both axes, it fires a shot and returns true, and the caller then resets timer. So the method fires at the player, and returning true means it did so. Its doc comment already says this, but the name says otherwise.

Inside that method the local named angle is never an angle. It starts as the absolute value of yPos. When the player's angle is at least 4 away from zero and its sine is not zero, it becomes the absolute value of toFixed(xPos) divided by the sine of minus the player's angle. It is then passed as the magnitude to mulCos and mulSin and as the first argument to fireShot, next to the real angle, level.player.angle. Having two things called "angle" in one call is the confusing part, so I will call the local radius, which matches the comment that already talks about "the radius". I still need to check that Wave has no field named radius that the new local would hide.

The stage parameter of loadWave and loadTimedWave is used as a level index. It is added to baseHits for the boss's hit points, divided into 20 or 60 to set interval, and reduced modulo 5 to choose kind or lane. I will rename it levelIndex and reword the comments to talk about levels. The values and the warning stay the same: level 0 gives 20, level 3 gives 5, level 20 and above give 0, level 2 gives 60/3 = 20 frames, and levelIndex must not be -1.

I also considered splitting hitTarget into a pure range check plus a separate fire call, since its comment describes two jobs. That would change how the two call sites in the update loop work, including the loop over j from -5 to 4 that stops at the first success. I don't want that in a task that only renames. A name that says "fire" and returns whether it did keeps the control flow as it is and still reads honestly at both call sites.

The renamed methods are public, so callers outside this class would break. They are probably only called inside Wave, but I need to search the project for spawnTargets and hitTarget before renaming and fix any other callers. The loader parameter renames don't affect callers. The fireShot arguments, kind versus lane, the 4-unit window and the timer resets all stay as they are.

Because behaviour must not change, tests should pin down what exists now. loadWave should give interval 20, 5 and 0 for levels 0, 3 and 20, with kind equal to the level modulo 5 and hitPoints[0] equal to baseHits plus the level. loadTimedWave should give interval 20 for level 2, with lane equal to the level modulo 5. The fire method should return true and fire with kind when kind is set, or with lane when kind is -1, for a path point within range. It should return false and not fire when the point is out of range. If these pass before and after the rename, nothing has changed.